Across the activities and adapters, every `findViewById` result is still cast by hand to RecyclerView, Toolbar, ImageView, TextView and so on, even though the method now returns the right type on its own. The casts are noise, and lint flags them as redundant. The call sites should read cleanly without them and behave exactly as before.

In this activity, `recyclerView`, `toolbar` and `collapsingToolbarLayout` get their values from `findViewById` wrapped in explicit casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and redundant-cast warnings. The same pattern shows up in `EMainClass`, `SyriaClassActivity`, `MainActivity`, `YoutubePlaylist`, `newItemsAddActivity`, `SplashActivity` and the adapters' view holders, so I'll clean them all up together rather than one class at a time.

The fix is just to drop each cast and let inference supply the type. I'm not wrapping lookups in a helper or moving to view binding, because either would be a larger, unrelated change. The one thing to check is that the compile SDK and the AppCompat `findViewById` overloads really are the generic versions, otherwise removing the casts won't compile. If a field were declared as a supertype, a wrong view type would throw at a different moment than before, so I'll confirm each field keeps its concrete type. No behavioural test is needed; a clean build is enough.